The search composables are typed against app.theme.AppColorScheme. The new SearchScreen and the other screens pass the theme's CineColorScheme, so the search UI won't compile or fit the shared palette. Search should take the same color scheme type as the rest of the app.

SearchComposable keeps its palette in a field typed AppColorScheme. Both of its constructors, the three-argument one with an explicit kind and the two-argument one that fixes kind to 1, take that type too. The theme is moving to CineColorScheme. The new SearchScreen reads AppTheme.LocalColors.current and casts it to CineColorScheme, and components like ChipsContent and EpisodeListContent already take CineColorScheme. Callers therefore hand SearchComposable a type it doesn't accept. The fix is to retype the import, the field and both constructor parameters to CineColorScheme. Adding an adapter or keeping both types would leave two palettes to keep in sync.

Nothing else in the class should need to change, as long as the color members it reads exist under the same names on CineColorScheme. I still need to check that. SearchListContent has the same problem: a constructor parameter and an in-method cast, so it needs the same retyping. Any remaining AppColorScheme references in the project probably need a look too. The main test is that the search screen compiles and renders with the theme's colors for both kinds.